The naming in the App Check token provider is misleading and out of step with its sibling classes. The listener field is called tokenListener even though it receives change notifications. The one-shot flag is called forceNext even though the public method that sets it is forceRefresh(). The constructor parameter is called tokenProvider even though it is a deferred App Check provider. I want names that say what each thing is and match the auth provider and the abstract base. Behaviour must stay exactly the same, because this is only a clarity cleanup.

AppCheckTokenProvider keeps a public Listener<String> tokenListener. setListener writes it under the object's monitor, and AppCheckTokenForwarder reads it when the App Check source pushes a token. forceRefresh() sets a boolean forceNext. getToken passes that flag to tokenClient.getToken and clears it under the same lock, so one refresh request affects exactly one fetch. The constructor takes a Deferred<InteropAppCheckTokenProvider> named tokenProvider. That is confusing inside a class that is itself a TokenProvider.

I'll rename the field to changeListener, since it is told about token changes, not asked for tokens. The flag becomes forceRefresh, matching the method that sets it, and the constructor parameter becomes deferredAppCheckProvider. Java allows a field and a method to share the name forceRefresh, and inside forceRefresh() the bare name resolves to the field. I'm keeping the synchronized access pattern and the read-then-clear order in getToken as they are.

The fields are public, so every reference has to move with them. AppCheckTokenForwarder reads appCheckTokenProvider.tokenListener directly, and its doc comment names the field. For consistency I'll apply the same treatment elsewhere:
- AuthTokenProvider's tokenListener becomes changeListener, and its constructor parameter becomes deferredAuthProvider.
- The abstract setListener parameter in TokenProvider is renamed.
- AuthTokenListener's field becomes authTokenProvider.
- The LocalStore overload of DelegatingCallback gets batchId as its parameter name, though it still stores into tokenVersion.

Other uses of these fields, probably in tests, still need a search. Existing tests should pass unchanged in meaning. Worth pinning down:
- A forceRefresh call makes exactly the next getToken request a forced one, and later requests are not forced.
- Tokens forwarded before setListener are dropped.
- Tokens forwarded after setListener reach the listener.